ThreadSchedulerProvider depends on types and a scheduler field with unclear short names (m.a, n.a, m.a.g0.a.b), so readers cannot tell which scheduler or Provider it means. It should use the standard RxJava and javax.inject names, returning the same scheduler SchedulerProvider does.

Today the static provide() method reads m.a.g0.a.b, checks it with Objects.requireNonNull and returns it as a Scheduler. The class implements n.a.Provider. The comment says provide() returns the same field as SchedulerProvider, but neither name shows that this is the IO scheduler. I am moving the related providers to io.reactivex.Scheduler and javax.inject.Provider, and SchedulerProvider in this package now reads io.reactivex.schedulers.Schedulers.IO. For the comment to stay true, ThreadSchedulerProvider has to read that same field. It must not read COMPUTATION, which IoSchedulerProvider uses despite its name.

I keep the null check and its message as they are, and provide() stays static. This is only a renaming of imports and the field reference, with no change in behaviour. I probably still need to check that Schedulers.IO resolves from this package. A test should pin down two things: provide() returns a non-null scheduler, and it is the same instance that SchedulerProvider.get() returns.